TUICallingAction still calls into helper names that the rest of the app no longer uses in the same way. Worker-thread scheduling goes through ThreadUtils. The local user's nickname and avatar are read through UserSession.VipStatus. Other screens now use ThreadExecutors for threading and read session data straight from UserSession. This file should be brought in line with them so it builds and behaves the same as before.

TUICallingAction uses ThreadUtils in two places. It schedules a delayed task with executeDelayed, and it runs the camera-open engine call on a worker with execute; that worker re-checks the token under CAMERA_LOCK. localUserName and localUserAvatar fall back to UserSession.VipStatus.getNickName and getAvatarUrl whenever mSelfRtc is not null. Elsewhere in the app these entry points are being renamed. ThreadUtils becomes ThreadExecutors. Session queries that went through a nested VipStatus holder now sit directly on UserSession, as the ImagePlayerActivity change from AppConfig.VipStatus.isVip() to UserSession.isVip() shows. This file has to follow or it won't compile.

The fix is a straight rename, not a reshaping. I keep the same method names on the new owners: executeDelayed, execute, getNickName, getAvatarUrl. Timing, locking and the mSelfRtc == null branch to TUILogin stay untouched. The comment near the camera handler names the worker pool, so it gets updated too. I still need to confirm that ThreadExecutors.executeDelayed takes the same arguments and delay units as before, and that execute still runs off the main thread. The camera token logic relies on that. A test should check that localUserName and localUserAvatar return the UserSession values when mSelfRtc is set and the TUILogin values when it is null.